The word-note page, with its bookmark, studied-word and wrong-answer tabs, needs the "what to hide" bottom sheet. Today the shared sheet content only fits a single word list: a yes/no visibility flag, a loading state and plain counts. The sheet should instead hold the user's pending view-option choice, follow the tab pager, and read the bookmark, word and wrong-answer data, so the stored option can be picked and saved.

`BottomSheetContent` currently takes a `MutableState<Boolean>` for `sheetVisible`, a `LoadState`, a mutable selected `AllWord?`, a `List<AllWord>` of items, nullable Int counts, a `LanguageMode` state and two Int states. None of that fits the word-note page. That page has three tabs driven by a pager, data grouped as `BookmarkWords`, `AllWords` and `WrongWords`, and a stored view option that is an `Int?`.

I am changing the signature rather than adding a second sheet. `sheetVisible` becomes `MutableState<Int?>`, so it holds the pending choice that the save action writes back, and the caller seeds it from the stored option. `loadState` becomes a `PagerState`, and `items` becomes the tab titles as strings. `selectedState` becomes read-only, and the two counts become `AllWords` and `WrongWords`. `languageModeState` carries the stored option. The filter and extra states become `State<*>`, because the model's results are probably loosely typed. Even so, the caller needs unchecked casts on the other `collectAsState` results.

The option is null until the stored value arrives, so the sheet must handle a null selection. Any other callers of `BottomSheetContent` still need a look, since this signature breaks them. A test should check that the sheet opens on the stored option and that saving persists the chosen one.